Restoring notes from a Google Drive backup can quietly load the wrong data. If the backup file cannot be downloaded, the restore still goes ahead and reads whatever older export is already in the local backup directory. A failed download should surface as an error instead.

In `loadItemsFromFile`, `googleDriveConnector.downloadBackup(fileId)` can return null. The safe-call `inputStream?.use` then skips `fileStorage.unzipTo`, and the rest of the function goes on parsing the backup directory. That directory may still hold an earlier unzip, or it may be empty. Either way the caller gets a list of items that has nothing to do with `fileId`, and it looks like a successful restore. I could clear the backup directory when the stream is null, but then parsing would probably just return an empty list, and a failed download would look like an empty backup. So I'll throw `FileNotFoundException(fileId)` as soon as the stream is null. The unzip then runs unconditionally under `use`.

Callers that used to get a list back now get an exception. The restore flow, probably a use case or view model, needs checking to make sure it catches this and shows an error. The comment should say why a missing stream is treated as an error. A test should fake the connector to return null, pre-fill the backup directory with old exported data, and assert that the exception is thrown and that none of that data is returned.